The video player tests each hook into the danmaku overlay on their own to record which danmu appear. VideoPlayerActivityTest carries its own copy of that listener code. Both test classes should capture shown danmu the same way, so a change to the overlay has only one place to fix.

Right now VideoPlayerActivityTest puts an anonymous ViewGroup.OnHierarchyChangeListener on player.getSimpleDanmakuView(). It casts each added child to TextView and collects the text into a list. VideoPlayerActivityDanmuTest does the same thing in watchDanmaku(), recording the play position and the view. The two copies can drift apart. If the overlay ever stops adding plain TextView children, both would break in the same way, in two places.

I'll pull the listener into a package-private static onDanmuShown(CustomGSYVideoPlayer, Consumer<TextView>) in VideoPlayerActivityDanmuTest. The cast happens once there, and each caller only says what to do with a shown danmu. watchDanmaku() will use it too. In VideoPlayerActivityTest the anonymous class goes away, and so does the now-unused ViewGroup import. One thing to keep in mind: setOnHierarchyChangeListener replaces any earlier listener, so only one watcher per player works at a time, same as now. The existing assertions on the collected danmu should still pass without change.